The forget-password screen registers itself in the application-wide activity stack, the same list that signed-in screens join. It is reached before login, so it should not be tracked there. It should open, work and close as a standalone screen that application-wide handling of that list does not affect.

Right now `ForgetPasswordActivity.setContentView()` calls `BanTingApplication.getInstance().pushActivity(this)` before it inflates `activity_usercenter_forget_password`. That is the only use of `BanTingApplication` in the file. The app probably uses that stack to finish or clear groups of screens, for example on logout or when a flow completes. A pre-login password reset screen in the same list can be closed along with them unexpectedly, or kept referenced after it finishes. I'm removing the push call and the import that then goes unused. Newer screens such as `MedicineInfoActivity` still push themselves, so the stack mechanism stays as it is.

I'd rather not register the screen and then pop it in `onDestroy`. That keeps an ordering dependency for no benefit. I still need to check whether any code counts on this screen being finished through the stack, such as the login flow or a post-reset step. A test should open forget-password, complete or cancel the reset, and confirm that clearing the stack leaves it alone and that navigating back still works.